Opening the ad-posting screens that receive a categoriesData argument can fail or yield corrupted category data. The JSON passed through the navigation route ends up decoded twice, so any value containing characters like '%' or '+' gets mangled before Moshi parses it. The receiving screens should parse exactly the JSON the sender encoded, so category details survive navigation intact.

Two destinations in adPostingNavigation read the "categoriesData" string from backStackEntry.arguments and pass it through Utils.decodeURL before handing it to a lenient Moshi adapter for CategoriesData. One of them even carries a comment saying the sender must encode with a matching scheme. But the Navigation library already URL-decodes route arguments before placing them in the bundle, so the string we get is already the decoded value of whatever the sender produced with Utils.encodeURL. Decoding again treats any literal '%' sequences or '+' in the JSON as escapes, turning '+' into spaces or failing on stray percent signs. That corrupts names or values, and it can make parsing fail even under lenient().

The fix is to use the argument as delivered in both destinations and drop the extra Utils.decodeURL call. Then the Utils import is unused and goes too. I'll replace the old comment with one saying Navigation has already decoded the value. I considered changing the sender so it encodes twice to match. That would only hide the asymmetry and keep a fragile contract. I should still check other destinations and callers that build these routes, to make sure every sender uses Utils.encodeURL exactly once. A test should navigate with a CategoriesData whose strings contain '+', '%', '&' and spaces, and assert that the parsed object equals the original.